The rewardshop API methods (getGoalReward, getRewards, setGoalReward) demand a non-null device UDID. Callers can only get the device ID as a nullable value, so they must force-unwrap or substitute a default. These methods should accept a possibly-missing device ID.

Right now the RewardshopApi interface declares the deviceUDID query parameter as a non-null String on all three endpoints. Elsewhere in the codebase, device-ID-like values are being loosened to nullable. For example, generateJWTToken now takes udid as String?. So callers that hold a nullable device ID probably can't pass it here without a `!!` or a fallback. That would either crash or send a made-up value. The fix I want is to make deviceId a String? on each method. Retrofit handles a null @Query argument by leaving the parameter out of the request, so there's no need for a sentinel string or a separate overload.

environment and rewardId stay non-null. Only the device ID is actually uncertain.

Callers of these three methods still need a look. Any `!!` or default they use to satisfy the old signature can probably go now.

A test should check two things. First, a null deviceId produces a request with no deviceUDID parameter. Second, a non-null value is still sent unchanged.